Several Kotlin classes write out fully qualified names inline where a normal import would do. Examples are `android.widget.LinearLayout` in the main activity's tab bar code and `com.fenmevex.jzh.R` in the list base classes. This makes the code noisy and inconsistent with the rest of the project. I want these references cleaned up to use imports, with no change in behaviour.

In MainActivity, the tab bar is fetched twice with `findViewById<android.widget.LinearLayout>`: once when the tabs are built and again in `selectTab`. Each tab is added with `android.widget.LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`. The file already imports `TextView`, `ViewGroup` and `Gravity` from the same Android packages, so the fully qualified `LinearLayout` stands out. My plan is to add an `android.widget.LinearLayout` import and use the short name in all three places.

The same cleanup applies elsewhere. CustomDetailActivity uses `android.view.View` inline for `ivBack`. ListFragment and ListActivity spell out `com.fenmevex.jzh.R` for `easyRecyclerView` and `ic_back`. In ListActivity I keep `com.fenmevex.base.R.id.titleBar` fully qualified. Importing `com.fenmevex.jzh.R` makes the bare `R` mean the app module's R, so the base-module reference must stay explicit to avoid resolving to the wrong class.

Before adding each import I check that the name does not clash with anything already imported or declared in that file, such as another `View` or `R`. Nothing here should change behaviour, so a successful build plus a quick check are enough. The check should confirm that the tabs still lay out with equal weight and highlight correctly, and that the back button and list screens still work.